The Robolectric test setup needs to fit the new update tests. Today the stub server starts on its default port and the app's API address is never aimed at it. The fake device has no ANDROID_ID, so the stub cannot tell one test's requests from another's. Tests should run against a stub on a free local port, and each test should look like a separate device. That keeps the tests from colliding or being rate-limited together.

Right now freshInstall calls StubServer.ensureStarted() with no argument and discards what it returns. It then initializes the test WorkManager and clears DataStore settings. Nothing points Api.baseUrl at the stub. The upcoming update tests call checkOnLaunch, run UpdateCheckWorker and wait for feedback to reach the stub, so the app has to talk to the stub for real. A fixed port can already be in use on the machine. So I start the stub with port 0, which probably means "pick any free one". I take the port it returns and set Api.baseUrl to that address on 127.0.0.1 before anything reads it.

The stub rates clients per device, and Robolectric's ANDROID_ID is not a value I can count on. I write a unique value into Settings.Secure.ANDROID_ID on every call, with a fixed prefix and System.nanoTime(), so each test counts as its own device. I still need to check two things. First, that ensureStarted(0) on later calls returns the port it is already running on. Second, that nothing caches the base URL before freshInstall runs. A test should confirm that requests from two tests never share a rate bucket.